Two local variable names in the app class make the code harder to follow than it needs to be. In the save-loading method, the string read back from saved state is called `output`, which suggests something being written rather than read. In the iCade input handling, the character built from the key code is called `t_2`, which says nothing about what it holds. Both should get names that describe their contents, so anyone reading the load routine or the long chain of button letter checks can follow it quickly. Game behaviour must stay exactly the same.

In `m_Load`, the result of `bb_app.bb_app_LoadState()` goes into a local called `output`. That string is split on "|" into `splitData`, passed to `bb_std_lang.debugLog` when `bb_.bb__DebugMode==1`, and `splitData` is then checked with `arrayLength(splitData)>25`. The value is saved state being read back, so `output` points the reader the wrong way. I'll name it `state`, which matches the call it comes from.

In the input code, when `f_a>0` the code builds a one-character string from `(char)f_a` and stores it in `t_2`. It is unclear what that name is meant to convey. A long nested if/else chain then compares this string against pairs of upper- and lower-case letters. One letter sets an `f_but` slot to 2 on press, and a second letter clears the same slot to 0 on release. For example, W/w and E/e drive `f_but[0]`, X/x and Z/z drive `f_but[8]`, and L/l and V/v drive `f_but[17]`. Every branch reads the same variable, so a clear name pays off across the whole chain. I'll call it `letter`, which also fits the comment about iCade sending one letter on press and another on release.

The chain itself suggests a bigger cleanup: a switch on the character, or a lookup table from letter to button index and value. I'm deliberately not doing that here. The task is readability with identical behaviour. A restructure would also have to keep the `bb_std_lang.errInfo` assignments in place, since each branch sets its own line marker before its test and body. Those are easy to drop or misplace when flattening the code. A pure rename keeps every comparison, every index and every errInfo string exactly where it is. If the chain is reworked later, that should be its own change with its own checks.

Edge cases for a rename in Java come down to scope. I need to confirm that no other local, parameter or field in the same scope is already called `state` or `letter`. A duplicate local would fail to compile. A same-named field would be quietly shadowed, which matters if code later in either method expects the field. Fields in this class seem to use an `f_` prefix, so a collision is unlikely, but I'll still check the rest of `m_Load` and the method around the input block. I also need to catch every use of each old name. In `m_Load` that means the split call and the debug log. In the input block it means every comparison in the nested chain; missing one would leave a dangling `t_2` and the build would fail.

Nothing outside these two methods should need to change. The variables are local, and the errInfo strings, the `f_but` indices and the values 2 and 0 stay as they are. Any other `output` or `t_2` elsewhere in the class belongs to a different scope and is left alone.

A test should confirm that loading a known saved-state string still yields the same `splitData` and the same branch on the length check, and that debug mode logs the same text. For input, each pair of iCade letters, in both cases, should still set and clear the same `f_but` slot. A key code of zero or less should still leave the buttons untouched.